Several names in the update-check code are meaningless, which makes it hard to read and review. The version-check entry point takes a parameter called isdismiss2, the parsed server version is held in with01, and the download-loading callback's flag is called arg. These should carry names that say what they hold, and the class's behaviour must not change at all.

Today CkeckVersion(Context, boolean isdismiss2) copies its argument into the static field isdismiss and then branches on that field to decide whether to show the progress dialog. In the response handler, the server's last_version has its dots removed, is parsed to an int called with01, and is compared with AppUtil.getVersionCode; if the local code is lower, an update is offered. The onLoadingListener override setIsLoaging(boolean arg) re-enables customConfirm and gives it the red rounded background when arg is false. None of these names explain themselves, so I am renaming them: isdismiss, lastVersionCode and isLoading. The same kind of cleanup is going into InvoiceDialog, SubAdapter and the other classes.

The one thing to watch is the parameter. Once it is called isdismiss it shadows the static field of the same name, so the assignment has to be written as UpdateVersionDownload.isdismiss = isdismiss, or it would assign the parameter to itself and leave the field stale. The if (isdismiss) check right after it will read the parameter instead of the field. Both hold the same value at that point, so the outcome is the same. The method signature stays the same apart from the parameter name, so callers don't change. A quick check should confirm that the static flag is still set after a call, that the dialog shows only when true is passed, and that the confirm button re-enables when loading ends.